The payments account details form no longer compiles against the current payments account model. The model has no `ssn` field any more; the last digits of the social security number are now held as the serial part. Also, the name input's text is non-null, so the form's full-name getter should no longer be nullable. The form must still block submission when an SSN is required and the entered digits are empty or fewer than four, and it must still show the same error messages on the SSN input.

Today the form's validator reads `it.ssn` on the `PaymentsAccount` it builds. It uses that value twice. First it requires a non-empty value when `isSsnRequired()` is true. Then it requires a length of at least 4, treating null as 0. The surrounding code now works with a model whose field is `ssnSerial`. The submit mapper passes `it.ssnSerial` into the API's `PaymentsAccount`, and the view model builds accounts from `paymentsAccount.ssnSerial`. So the old `ssn` reference no longer matches the model. The fix is to read `ssnSerial` in both SSN checks and keep the same conditions, messages and view target.

`fullName` reads the text of the `TorratecTextInputView` behind the name field. That text is probably non-null now, so a `String?` return type is misleading and forces callers into needless null handling. I am changing the getter to return `String`. Callers that still use safe calls or null checks on it should be checked afterwards; they will keep compiling but may raise warnings.

I am not restructuring the validation chain. The name and birthdate checks stay exactly as they are. The SSN checks keep their short-circuit on `!isSsnRequired()`, so a user who doesn't need an SSN is never blocked. `isSsnRequired()` probably ties to the `ssnNumberRequired` flag in `PaymentsConfig`, but I still need to confirm how it is wired. Edge cases are a null serial, an empty serial, and a three-character serial, all of which must fail when the SSN is required. Tests should cover those cases, plus a four-character serial that passes, and should check that any serial passes when the SSN is not required.